The monthly report screen has three rough edges. The loading indicator stays up until the report rows are fully rendered, and it may not be dismissed if rendering fails. The empty-state message loses its green highlight on the filtered value and shows it as plain text. After an Excel export, the "saved" confirmation appears even when the written file is empty. The loader should close as soon as data arrives, the highlight should show, and an empty export should report an error.

In the success branch of the report callback, hideloader() is called only after arrData is parsed and the rendering path for the chosen optionType finishes, for example setDetails(arrData). If rendering throws or takes a long time, the loader stays up longer than it should, or may not be dismissed at all. I'll dismiss it right after the JSON array is read, since the network wait is over at that point. The error branch already hides it, so that stays as is. For the empty message, txtEmpty.append(" "+valueText) concatenates a Spannable into a String. That drops the ForegroundColorSpan, so the green colour never shows. Appending the space and the Spannable as two separate calls keeps the span.

For the export, the current check only asks whether pdfFileLoED is non-null. Uri.fromFile probably never returns null, so the success popup always shows. I'll also require objFile.length() > 0 and show MSG_ERROR_IN_DATA otherwise. A missing file reports length 0, so it also gets the error popup. That string needs a look in the resources to confirm it exists. Tests should check that the loader is gone even when rendering fails, that txtEmpty's text carries the colour span over the value, and that a zero-byte export triggers the error popup.